The engine calls the hero's current form a "stage" in its field, setter and comments, even though the save data, the selector and the tests all speak of "forms". Readers take it for a level number. The naming should say "form" everywhere, with no change in behaviour.

GameEngine keeps the hero's active form in a byte named stage, and switches it through setStage. That method resets actionState and phase, reloads the paks, rescales health, and writes GameProgress.form, using 9 when entering 11. The value is a form: the selector in GameScreen state 3 commits cursorCol into it, and StartupThread restores it from GameProgress.form. Calling it "stage" clashes with real levels, and comments such as "Stage 11 reports level 9" make the mix-up worse. I'll rename the field to form and the method to setForm. I'll rather not keep an alias, because two names for one value is exactly the confusion I'm trying to remove.

Every reader has to move with it: StartupThread, GameScreen's lock-key and selector checks, Play.form, and these FightTest cases that set form 0 or compare against form 1. Any remaining callers still need a look. The tests should keep passing unchanged in meaning. Switching to a form through the selector should still report that form, and forcing form 0 should still allow the melee and shield scenarios.